The order sort comparators in the taxi driver app are raw types. Each one casts `Object` arguments to `TaxiOrderRecord` by hand, and the fields in `MainActivity` that hold them, including the static `getSortComparator()` accessor, lose the element type. This causes unchecked warnings and leaves mistakes to runtime. The comparators should be typed for `TaxiOrderRecord`, and sorting behaviour should stay the same.

Today `DistanceComparator` and `AppTimeComparator` implement raw `Comparator`. Each one's `compare(Object, Object)` casts both arguments and delegates to a separately named method (`compareByDistance`, `compareByAppTime`). In `MainActivity`, `distanceComparator`, `timeComparator`, the static `sortComparator` and `getSortComparator()` are all raw. As a result, any caller that sorts a list of orders with them gets unchecked warnings, and a wrong element type only fails as a ClassCastException. I'm parameterizing both classes on `TaxiOrderRecord`, so the typed method itself becomes `compare` with `@Override` and the cast wrapper disappears. The declarations in `MainActivity` become `Comparator<TaxiOrderRecord>`. A helper plus cast is the alternative, but it only repeats what the type parameter gives us.

The comparison logic is unchanged. A null distance still compares equal to anything, which can make ordering inconsistent. A null app time still throws. Callers of `getSortComparator()` in the fragments probably need their raw usages tidied up, and that still needs a look. A test should check that both comparators order sample records as before, including the null-distance case returning 0.